Field names for the same user profile data don't match across layers. The same thing is called avatar, imageUrl or url in one place, and background or backgroundImageUrl in another, and the mutual counter also varies. Mappers and DAO calls are error-prone and hard to read. Names should be consistent end to end.

Right now LoadUserProfileAsUserModelFlowResource builds the domain user model by passing entity.avatarUrl into a parameter named avatar and entity.backgroundUrl into background. It also sets mutualFriendsCounter to 0. The entity side already says avatarUrl and backgroundUrl, so each layer uses its own name for the same field. That is the root of the confusion. I'm renaming the model's parameters to avatarUrl, backgroundUrl and mutualCounter, which match the entity and the network's mutual_counter. I'm not adding adapter code, since that would keep the split in place. The values passed stay the same, mutualCounter still 0 and the counters copied as they are.

Because the model constructor changes, every call site has to move with it. That includes the non-flow LoadUserProfileAsUserModelResource, and alongside it go the UserEntity construction in MatchedContactUserNetworkEntityMapper, MutualFriendsNameAndCounter, and the DAO updateAvatar and updateBackground parameter names used by the upload success tasks. I need to check any other constructors with a search before building. Tests should check that avatarUrl and backgroundUrl carry the entity values through unchanged. They should also check that a null partnerData stays null.